The injection factories, AppConfigsProvider_Factory among them, implement an interface imported from h.a.c, an unclear name that says nothing about its role. They should implement Dagger's standard factory interface, so the code reads clearly and matches what the component code expects.

AppConfigsProvider_Factory holds a Provider of Dispatcher and a Provider of the AppConfigs.State cursor. Its get() resolves both and calls the constructor, so every call yields a new AppConfigsProvider. The class implements c<AppConfigsProvider> from h.a.c. That name is opaque, and it is probably meant to be dagger.internal.Factory. Sibling factories such as RpcHeaders_Factory, ColorsPresenterImpl_Factory and EventsSearchPresenterImpl_Factory use the same form, and the component is being rewired around the real Dagger module factories. So I switch this class to implement dagger.internal.Factory<AppConfigsProvider> and replace the import.

I keep the fields, the constructor and the per-call behaviour of get() unchanged; only the supertype and import differ. The remaining factories that still import h.a.c need the same change so nothing depends on the odd type, and whether h.a.c can then go away still needs a look. A test should confirm the project compiles with the component wiring. It should also check that two get() calls return distinct AppConfigsProvider instances built from the given providers.